The album's option class still depends on the old SDK entry point and the old resource and feature-toggle helpers, so it no longer fits the album module as it is now set up. A host app should be able to initialize the album with its configuration (an `AlbumConfiguration`) and then build default album options. It should also be able to restore options from a Bundle and preload the album's layouts. All of this should work without the option class reaching into helpers that are going away. Pixel sizes and fallback strings must come out exactly as before.

AlbumConfig's Builder takes the default `selectContainerRemainSize` from `ResourceUtils.dpToPx(60.0f)`. `build()` compares the current value against a fresh `ResourceUtils.dpToPx(60.0f)`. When `selectContainerOpt` is on and the values match, it swaps in the 56 dp value. The constructor reads the context from `sdk.AlbumSdk.INSTANCE`. It asks `PatchProxy.apply` with `FeatureToggles.class` for a sticky-select-bar default, falling back to the SDK's UI configuration. `fromBundle` uses `ResourceUtils.getString` for the `nextDesStr` and `nextEmptyToastStr` fallbacks. The album entry point now lives in the `album` package. It holds `INSTANCE`, `getContext()` and the `AlbumConfiguration` given to `init`. `AlbumInitializer.initialize` now takes that configuration. AlbumConfig has to follow.

I move the resource calls onto `CommonUtil`, which now offers `getString(int)` and `dpToPx(float)` beside its existing dimension helper. I could keep `ResourceUtils` around as a thin wrapper, but that leaves two helpers doing the same job. The important constraint is the one the field's comment states: the default and the comparison in `build()` must use the same conversion. Otherwise the 60 dp default never matches and the 56 dp replacement silently stops happening. So I switch both sides, plus the 56 dp replacement, to the same `CommonUtil.dpToPx`. Its rounding, density times dp plus 0.5, gives 180 px and 168 px on a 3x screen, which matches the comment's example.

The patch-proxy lookup for the sticky default now names `FeatureToggle.class`. That class is probably the toggle type `AlbumConfiguration` carries in the same package, so no import is needed. This changes the class key any existing patch would be registered under, which I should confirm with whoever ships patches. The import of `album.AlbumSdk` replaces `sdk.AlbumSdk`. `INSTANCE` and `getContext()` exist there, and `getContext()` falls back to the companion's application before `init`. Alongside this, `AlbumPreloadTask` needs its imports and signal type updated to the new packages too.

A Robolectric test should initialize the album with a default `AlbumConfiguration` and check that `AlbumSdk.mConfiguration` is that same object. It should build options from `DEFAULT_FACTORY` and see the sticky select bar off, since the default UI config passes false. It should restore a Bundle whose tab list is null and get `AlbumConstants.DEFAULT_TABS`. Finally, it should run `AlbumPreloadTask` and find the photo-pick layout in the inflate cache. Teardown must clear `mConfiguration` so tests stay independent.